The lunar-calendar screens each pass a hard-coded 7.0 time-zone offset when converting solar dates to lunar dates. The day detail sheet, week, month and day views and the helper should all take that offset from one shared setting. That way they cannot drift apart, and the zone can be changed in one place.

In BottomSheetDayDetailActivity, the solar-to-lunar conversion passes the literal 7.0 as the time-zone argument to LunarCoreHelper.convertSolar2Lunar. The same literal is repeated in WeekViewHolder, MonthViewHolder, CalenderView, DayFragment and LunarHelperV2.Solar2Lunar. The offset decides which day a new moon falls on, so every one of these call sites has to agree. Scattering the value means one missed edit would show different lunar dates for the same day on different screens.

I'll point every caller at CalenderUtil.timeZone. CalenderUtil is already imported piecemeal here for compare2Date, diff2Day and getDateCanChi, so it is the natural home for this setting. That means adding the plain CalenderUtil import in this file, in MonthViewHolder and in LunarHelperV2. I still need to check that timeZone exists with a Double type and that its value is 7.0, so behaviour stays unchanged. A test should confirm that converting known dates through each path gives identical lunar day, month and year, especially around month boundaries where the offset matters most.